When a user switches accounts in the app, the messaging connection for the new account can get cut off right away. The previous account's socket tool is stopped, and when its read thread fails it closes the stream. That close can tear down the new account's connection as well. Switching accounts should leave the new connection open regardless of what the old tool does during shutdown.

ConnectSocketTool declares its DataOutputStream and DataInputStream fields as static. That means every instance shares one pair of streams. After an account switch, MyApplication holds a new tool, and the new tool's streams overwrite those statics. The old tool's read thread then hits a failed read and calls close(), which probably closes whatever the statics point to. At that moment they point to the new tool's streams, so the new socket dies. The fix is to make out and in plain instance fields, so each tool closes only its own streams. I could instead make close() check whether its tool is still the current one, but that leaves the shared state that is the real cause. I still need to check any other static uses of these fields to make sure nothing reads them without an instance.

The test logs in as ME and grabs the current tool by reflection on MyApplication's private socketTool field. It then triggers a login as LI through the web view's JS bridge and waits until LI is online and a different tool is installed. Next it calls close() on the old tool directly, the same thing the old read thread does when its read fails. Finally it asserts that the new tool's socket is still open.